The Gson adapter for offline location request data refers to a type token for the `extras` map that probably is not defined anywhere in the project, so the adapter cannot build. Writing and reading `extras` should resolve to a real map type token, so the adapter compiles and round-trips that field.

The adapter uses `ExtrasTypeToken` in two places. When writing, it passes the token to `CampaignListWithHeaderInput.getAdapterForToken` together with `offlineLocationRequestData.extras`. When reading, it calls `gson.getAdapter` with the token and casts the result to `Map`. As far as I can tell, no class by that name exists. The cell-info and Wi-Fi list tokens the adapter needs also have no home yet, and each is getting its own small TypeToken subclass. For `extras`, though, I am pointing both sites at the existing class `Adjust` rather than defining another token. Its name is unclear, so I still need to confirm that it is a TypeToken whose type matches the map `extras` holds. If it is the wrong type, reads would fail at runtime.

Everything around these calls stays as it is. That includes the self-reference guard before writing field 269 and the null handling when reading, which sets `extras` to null and consumes the JSON null. A test should round-trip a populated `extras` map through this adapter and check the contents survive. It should also check that a JSON null for that field reads back as a null `extras`.